The test comments in NotificationStyleActivityTest say "Notification style job 4", a leftover internal work-item number that means nothing to readers. They should describe the behaviour only, so the tests stay readable and accurate however work is later numbered or split.

Two tests in NotificationStyleActivityTest start their comments with "Notification style job 4:". One is paidStyleOpensSubscriptionFreeStyleIsSaved, which covers a paid style opening the subscription screen while a free style is saved. The other is withoutPermissionAsksFirst. The "4" refers to a task sequence, not to anything in the code, so a reader can't act on it and it will go stale. I'll drop only the number and keep "Notification style job:" as the prefix. The rest of each comment already states the behaviour under test, so nothing else needs rewording.

This touches comments only. Assertions, the Robolectric setup and the test logic stay as they are, so nothing new needs pinning down. Other files with the same numbered prefix probably need the same cleanup, and I'll grep the test sources to keep the wording consistent.